The model class for shared cloud graphics configs is named POJOdata. The name says nothing about what the class holds, and every adapter, filter, callback, service interface and test that touches a shared config has to refer to it. Rename it to something meaningful across the code base, including the tests, so the code reads clearly. Behaviour, including which JSON keys are read, must not change.

POJOdata is the Gson model behind the cloud config list. Its fields map through SerializedName annotations such as "sharedBy" and "data", and the "data" array holds further entries of the same type. Because the JSON keys come from the annotations and not from Java names, renaming the class does not change what is parsed. The only cost is updating every reference to it. I'm renaming it to CloudConfig, which matches the existing CloudConfigAdapter, CloudConfigService and CloudConfigFragment. Wrapping it or keeping an alias would leave the vague name in place.

Several places have to change together: the self-referencing configList element type, the Retrofit Call type in getConfigs, NoticeCallback's Callback generics, the row casts in CloudConfigAdapter.getView and ConfigFilter, the ConfigRowClickListener constructor and its case 2 cast, and the comments that name the type. In this test, the import and the two casts of adapter items need updating. The assertions should stay exactly as they are: the sharedBy order, and the "Mina", "My balanced" and "6" fields of the third item. Keeping them unchanged is what shows the rename changed no behaviour. Any remaining POJOdata references in other files still need a search.